Driver error codes are written as bare negative integers such as -89794 and -89799, scattered across the JDBC driver's metadata, result set, savepoint, escape and type-conversion code. This makes them hard to find, easy to mistype, and easy to drift apart between sites that should share a code. Every throw site should refer to the codes by name, with the numeric values unchanged.

Today SOQOLBindParamMetaDataImpl.getClassName calls SOQOLExceptionUtils.checkAndThrowException with the literal -89794 when SOQOLWrapperUtils cannot map the parameter's type to a class name. It passes ErrorMessage.ERR_PARAM_CLASS_NAME as the message, not getDriverErrorMessage. Literals like this are repeated across the driver. For example, -89897 is thrown both in SOQOLColumnsImpl and in SOQOLResultSetImpl for a bad column label. Nothing ties such shared uses together. I want named codes kept in SOQOLExceptionUtils, next to the messages, and each site statically importing the one it needs. Here that name is SOQOL_PARAM_CLASS_NAME.

The constant has to keep the value -89794 exactly, or callers and tests that match on the vendor code would break. I keep the ERR_PARAM_CLASS_NAME message argument and the "paramType:" detail string as they are, so only the code changes to a name. I won't switch it to getDriverErrorMessage here. A test should confirm that getClassName on an unmappable type still throws an SQLException carrying -89794. The other sites (-89799, -89898, -89897, -89796, -89987, the savepoint codes, -87999) get the same treatment.